The news header web view on Lollipop and later loads every kind of plain-HTTP content inside HTTPS pages, scripts included. We want it to keep showing HTTP images and media in articles while no longer running HTTP scripts, matching what browsers do.

In initView, on SDK Lollipop and later, the code sets mWebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says the platform default blocks mixed content there. That explains why the mode is set at all, but ALWAYS_ALLOW goes further than articles need: it also lets HTTPS pages pull in and run HTTP scripts. Switching back to MIXED_CONTENT_NEVER_ALLOW would break news pages that embed HTTP images or video. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. It follows the browser's rules, so passive content like images and media still loads and active content like scripts is blocked. I'll update the comment to describe that.

The SDK check stays as it is, because earlier versions don't have this setting. The user agent setup and the network error listener don't change. A test, probably instrumented, should check that the web view's mixed content mode is compatibility mode on Lollipop and later. Someone should also open a page that uses an HTTP image and confirm it still renders.